Some local names in ProxyServiceClient say nothing about their purpose. The monitor in the service connection is called `obj`, and a caught exception is called `e1`. The names should state their role so the locking and cleanup code is easier to read and maintain. Behaviour must not change.

In ProxyServiceClient, the anonymous ServiceConnection holds a field `obj` that onServiceConnected synchronizes on. The comment already calls it "This lock", so the name should say so, and I'll rename it to `lock`. The synchronized block must use the new name. Since the field lives inside the anonymous class, probably nothing else refers to it, but I'll check the rest of that class. In the cleanup path that calls mService.removeObserver(callback), the catch variable is `e1` even though no other `e` is in that scope. Plain `e` reads better.

This is a readability pass of the same kind as the renames in FixedPoint, Transform and SvgPath. Only names change: the monitor object, what the first-connection-wins check does, and the printStackTrace handling all stay the same. No test needs to change. Compiling and running the existing connect/disconnect paths should be enough to confirm that behaviour is unchanged.